When the device has no network at launch, the splash screen shows a "network is not available" toast and then stays there forever. The app should still move on to the next screen, using the settings saved on an earlier run, so offline users are not stuck.

Right now the splash screen stores the base URL and checks connectionHelper.isNetworkAvailable(). With a network it shows the ad and runs AppDetailTask, and the task's result handler decides when to navigate. Without a network it only shows the toast. No task runs, so nothing ever calls the navigation, and the user is left on the splash screen. The fix is to call openNextScreen() right after the toast in the offline branch. That reuses the same path the response handler now takes on its failure branches. I am not adding a retry or a wait for connectivity, because the stored settings from an earlier run are enough to go on with.

On a first run with no network, there are probably no stored settings, so the next screen needs a look to make sure it copes with defaults. A test should pin down that with the network reported unavailable, the toast appears, the next screen is started, and neither adHelper.show() nor AppDetailTask runs.